The use-case factories, among them the global banner factory and the forgotten-password and location factories, take their dependencies as `di.Provider2` instead of the standard `javax.inject.Provider`. These are factories that implement Dagger's `Factory`, so they should accept the provider type that Dagger and other injection code pass around. The local wrapper type gets in the way of wiring the factories into the graph and makes them inconsistent with what Dagger expects. The factories should accept and hold standard providers and build the same use cases as before.

`FetchGlobalBannerUseCaseFactory` implements `Factory<GlobalBannerUseCase>`. It keeps four fields of type `Provider2`: content repository, scheduler, clock and global banner state. Both the constructor and the static `create` method take those same four `Provider2` parameters. The class doc says which provider supplies what. The problem is the parameter type. `Provider2` is a project-local abstraction imported from `di`, while Dagger's `Factory` hierarchy and the generated component code work in terms of `javax.inject.Provider`. Callers that hold standard providers can't hand them to these factories without adapting them.

I can see two ways to fix this. One is to add an adapter, or to make `Provider2` extend `Provider`, and leave the signatures alone. The other is to switch the factories to `javax.inject.Provider` directly. I'm switching directly. These factories only call `get()` on their providers, as the location factory's `newInstance(schedulerProvider.get(), ...)` shows. Nothing needs the wrapper, and an adapter would just keep an extra indirection alive. So the change is the import, the four field types, and the parameter types of both the constructor and `create`. Parameter order and names stay as they are, so positional callers of `create` still line up with the right providers.

The same swap has to happen across the sibling factories: `SendPasscodeUseCaseFactory`, `SendResetPasswordUseCaseFactory`, `PasscodeVerificationUseCaseFactory`, `RenraRoUseCaseFactory`, and probably others, so the module stays consistent. Anything that currently builds a `Provider2` to pass into these factories needs a look, because it will no longer compile until it passes a `javax.inject.Provider`. That likely includes components, modules and tests. I should also check whether `Provider2` has any users left afterwards. A test should build the global banner factory with plain `Provider` instances via `create`. It should then confirm that `get()` returns a use case built from exactly those four dependencies, taken in the declared order.